The distribution-groups node reader still reads its fields through the old per-node field table name, which no longer matches how the node types expose their field definitions. This keeps it out of step with the other generated readers. Bring it in line so it compiles and reads the same four fields as before.

NodeVariantReader builds a GetDistributionGroupsQuery.Node from four entries of the node's field array. It reads a required string at index 0 and a required custom-typed String at index 1, cast to ResponseField.CustomTypeField. Indices 2 and 3 are fragments, read through ContactFieldReader and OtherItemReader. Every access goes through Node.RESPONSE_FIELDS. The node types now expose that array as FIELDS, and the contacts node reader is moving to FIELDS the same way, so this reader should follow. The alternative is to keep an alias under the old name, but that would leave two names for one table.

Only the referenced name changes. The indices, the !! assertions, the cast at index 1 and the two fragment readers stay the same, so behaviour holds as long as FIELDS keeps the same order. I still need to check that GetDistributionGroupsQuery.Node actually declares FIELDS in that order. A test should parse a sample node and confirm that all four values land in the right constructor slots, and that a missing value at index 0 or 1 still throws.